In TrapCommand, the BMC vendor check casts the first entry of the mcinfo report's result data to AbstractJSONPOJO even though that type is probably already returned. The cast adds noise and likely a compiler or IDE warning. It should be removed with behaviour unchanged.

When TrapCommand works out whether the BMC is AMI or Avocent, it runs the mcinfo command through GbtUtilityAPI2.commonCommand. It then takes the first element of report.getResultData() and explicitly casts it to AbstractJSONPOJO. The next steps are an instanceof NullJSONData check and a castConcreteJSON call. The explicit cast is most likely redundant because getResultData() probably already returns a list typed to AbstractJSONPOJO. A cast like that reads as if the element type were uncertain, and it tends to draw an "unnecessary cast" warning.

I plan to drop the cast and assign the element directly. I need to confirm that getResultData() really returns a list of AbstractJSONPOJO or a subtype. If it returns a raw or Object-typed list, removing the cast breaks compilation. Runtime behaviour stays the same, because a valid upcast never throws. The empty-list case also stays the same, since get(0) behaves as before. The existing NullJSONData branch is enough to exercise this code; no new test is required.